The goods-collection screen's binding, and several sibling bindings, do not compile: their inflate factories call an inflate helper on ViewDataBinding that does not fit. The screen and the other screens and items that use these bindings should build and inflate their layouts again.

Both inflate overloads in MSActivityGoodsCollectionBinding hand the inflater, R.layout.ms_activity_goods_collection, the root, attachToRoot and an Object component to ViewDataBinding.inflate. ViewDataBinding probably has no static method of that shape. The helper that bindings are meant to call is inflateInternal, which takes the same five arguments with an Object component. I'll switch to that and keep the argument order exactly as it is. The null-root, attachToRoot-false overload therefore still leaves the caller to attach the root. The existing cast can stay, since it is harmless.

I could route through DataBindingUtil.inflate instead, but that expects a typed binding component rather than Object. It would force a cast or a change to the public signatures. The same mistake sits in MSItemSimilarBinding, ItemGoodsBinding, MsActivityGoodsDetailBinding and ActivityCouponCollectionBinding, so they get the same fix. Any remaining bindings still need a look. A test should inflate through both overloads and check that it returns a non-null binding whose root comes from the expected layout. With attachToRoot true and a parent given, the root should end up attached to that parent.